The login reply now sometimes carries its fields under lowercase or camelCase keys (for example "apelido", "dataAvatar", "idhr", "fcmax") instead of the uppercase ones. When that happens, ConfiguracoesAppRowLogin comes back with null values. It should read either key style so app settings load correctly.

Right now ConfiguracoesAppRowLogin binds apelido, dataAvatar, idHr and fcMax only to "APELIDO", "DATAAVATAR", "IDHR" and "FCMAX". Gson matches names exactly, so a reply that uses "apelido", "dataAvatar", "idhr" or "fcmax" leaves those fields null and gives no error. MessageLogin is being taught to read "pessoa" as well as "DATAPACK", so the newer reply shape is probably going to reach this class as well. I keep the uppercase name as the primary value and add the new spelling through the alternate attribute of SerializedName. This way both reply shapes work, and I don't need a custom deserializer or a second DTO. The fields between these two groups, such as the one behind getParHoraAlerta, probably need the same check against the new payload.

A few edge cases matter here. If both spellings appear in one object, Gson keeps the last one it reads. A missing IDHR still leaves idHr null, as its comment promises. fcMax stays a String under either key, even though FCPessoaRowLogin reads its own "FCMAX" as an int. Tests should parse one uppercase sample and one lowercase/camelCase sample and check that all four fields come out the same. They should also confirm that idHr is null when its key is absent.